Server addresses are hardcoded as full URL strings throughout the app, and different screens point at different hosts for the same endpoint. The square screen's banner image and its topic-list request are examples. Moving to another server means hunting down every literal, and mismatches slip in. Every screen should take its endpoint addresses from one shared place, so the app talks to one consistent backend.

Right now `SquareFragmentActivity` loads its top banner with `BitmapUtil.displayNoCache` from a literal image URL. It fetches the topic list by posting `page=1` to a literal `Topic/getTopicList` URL. That URL's host differs from the host other screens use for the same endpoint, including `TopicListActivity` and `DialogUtil.getTopicList`. Nothing ties these copies together, so they have already drifted. The fix is to pull every address from the project's `ContentValue` constants: the banner becomes `ContentValue.IMG_SQUARE_TOP` and the list request becomes `ContentValue.TOPIC_LIST`. I'm not adding a per-activity base URL, because that would just recreate the drift one level up.

The request method, the `page` parameter and the callback stay exactly as they are, so only the target changes. The no-cache display stays too, since the banner keeps a fixed address while its content changes. The same substitution applies in the topic-list, topic-detail, welcome, detail-web and dialog call sites. `ContentValueUrl` should build its URLs from the shared host. A test should check that each constant resolves to the intended host and path, and that the square screen actually requests those values.